Swiping away a coworker can remove the wrong row or crash if the list changes before the unlink request returns, for example after another removal or a refresh. The row that is removed must always be the coworker that was swiped, wherever that coworker now sits in the list, and nothing should happen if the coworker is already gone.

Today `remove(position)` starts an `UnlinkManagerAndEmployeeTask`, and its `OnSuccess` callback re-reads `allItems.get(position)` using the position captured at swipe time. The `contains` check that follows is always true for an element just fetched from the list, so it guards nothing. If another swipe finishes first, the old index points at a different coworker, and that coworker is removed and animated away. If the list has shrunk below that index, `get` throws. The comment in the callback already admits it assumes the list does not change.

I'll capture the `CoworkerModel` at swipe time as a final local and, on success, look up its current index with `indexOf`. I remove and call `notifyItemRemoved` only when the index is non-negative. This is better than keeping the position and adding a bounds check, because a position can be in range and still name the wrong row. `indexOf` relies on `equals`. If `CoworkerModel` overrides it, duplicates could match, so that probably needs a look. A test should fire two swipes, complete them in reverse order, and check that both of the correct coworkers are gone with no exception.